In the response-parsing code of WeiPinDaoActivity, the two arrays read from the server's JSON are named `ja` and `ja1`. Those names don't say which holds activities and which holds channels, so the two similar loops are easy to mix up when reading or editing. The names should say what each array holds, and parsing behaviour must not change.

The handler casts the response to a JSONObject. It reads "activs" into `ja`, clears `activs`, and builds an ActivBean from each element, marking each one `isActiv = true`. It then reads "channels" into `ja1`, clears `channels`, and fills it the same way. The loops look almost the same, and `ja` and `ja1` differ by one character. Someone editing one loop could easily index the wrong array, and nothing would point it out. I'll rename them `activArray` and `channelArray` to match the JSON keys and the lists they fill. I'm leaving the element variable `oo` and the bean `at` alone because each only lives inside its own loop.

This is a plain rename, so the keys stay the same, and so do the clear-before-refill order and the getString calls. getString throws when a key is missing, which sends the load to the 601 error path. I need to check that neither old name is used later in this method or in a nested scope. Behaviour is unchanged, so existing parsing tests should pass as they are. At most, a test could feed one activ and one channel and check each lands in the right list.